Loading a pattern file can go wrong in two ways. An empty file, or one whose first line is too short, crashes the loader with an unchecked exception. A failed read also leaves the file open. Both cases should be handled like an ordinary read error, and the file should always be closed.

Right now readFile opens a BufferedReader over a FileReader inside a plain try block. It only closes the reader on the success path, after the rule and pattern have been parsed. If any IOException is thrown partway through, the reader is never closed. The first line is also used as is: the code skips its first eight characters and matches the rest against rule names. If the file is empty, readLine returns null. If the line is shorter than eight characters, the substring fails. Either way a RuntimeException escapes the catch, which only covers IOException.

I'll turn the try into try-with-resources so the reader is closed no matter how the read ends. I'll also widen the catch to IOException | RuntimeException, so those malformed cases print the stack trace like any other read failure. That seems better than adding separate null and length checks before the substring. The explicit reader.close() can stay; closing twice does no harm. A test should show that an empty file and a short first line are both handled without propagating an exception, and probably that setPatternName is not reached in those cases.